The competitions screen no longer fits the current printer and offline-service API. It still calls the old lookup for earlier stored competitions and old service status accessors, so it is out of step with the rest of the app. It needs to use the current calls, so that the forced-entry dialog keeps listing other stored competitions and the "sync in progress" toast keeps reporting download, sync and database activity.

Right now the screen asks the printer for earlier competitions with getPreviousCompetitions, passing the current CCDCompeticion. The printer method names around it are changing elsewhere (countTiradores, getTiradoresPairs, getPendingChecks and similar), so I switch this call to loadOtherCompeticiones. The dialog logic that follows stays as it is. The busy check asks client.servicio for isDownloading() and isSyncing(). ServiceOffline now exposes its prepare flag through a static isEnabled() and makes the syncing field public, so I read ServiceOffline.isEnabled() for the "DWLD" part and client.servicio.syncing for "SYNCR". The thread check on "mssc.servicecall." stays the same.

I keep the null guard on client and client.servicio even though isEnabled() is static, because syncing still needs the instance. One caveat: enabled starts as true in ServiceOffline, so I need to confirm that something clears it once preparation ends. Otherwise the toast will report DWLD all the time. A test should cover two things. First, the forced entry lists the competitions returned for the current CCDCompeticion. Second, the toast shows DWLD, SYNCR and BBDD exactly when the flag, the syncing field and the named thread are each active.